The shop screen's button and dialog listeners have generic names (ToggleClickListener, ConfirmClickListener, TouchActionListener) that hide what they do. Give them names that say they handle the buy button and the pay confirm/cancel dialog, so the shop code and its tests read clearly.

ShopScreen wires three package-private ClickListener subclasses. ToggleClickListener sits on the buy button, though nothing about the name says "buy". ConfirmClickListener and TouchActionListener go on the ConfirmDialog's confirm and cancel hooks. The confirm one pulls in PurchaseManager and PurchaseTable, so it is the payment path. TouchActionListener is the cancel path, but its name says nothing about that. Anyone reading the setup, or the ShopJobsTest case that calls the confirm listener's touchUp directly, has to open each class to learn its role.

I want a plain rename with no change in behaviour: BuyClickListener, ShopPayConfirmListener and ShopPayCancelListener. Each keeps its constructor that takes a ShopScreen. I am not folding them into anonymous classes, because the test builds the confirm listener by name. Besides ShopScreen, the class files themselves need renaming, and so does the test reference. The existing test, which checks that a 400000 cost with zero coins ends at 450000, should still pass unchanged under the new name. A search for other users of the old names is still needed.